The widget's event dial cannot reuse the shared dial geometry. It lacks the disk and hour-ring radii, crop margin, hand width, hour-hand tip position and track inset that it needs. These should be derived from the face size, and the composer must be able to enlarge them for short spans.

ArcSpec computes everything in its constructor from faceType and size: radius, innerRadius, handWidth, dashLength, sectorOuterRadius, the text sizes, and so on, and almost all of it is final. The new widget layers want their own names. BackgroundLayer reads diskRadius and hourRadius, and the composer also needs a crop margin, base hand width, hour-hand tip y, an alternate dash length and the inset between the rim and the sector track. I could compute these inside each layer, or add a separate widget geometry class, but either would duplicate formulas that should track ArcSpec.

So I am adding non-final fields that default to the existing values. diskRadius starts as radius and hourRadius as innerRadius. cropOffset is size*0.04/1.08, hourLength is size/2 minus 0.6 of innerRadius, dashAlt is half of dashLength, and trackOffset is radius minus sectorOuterRadius. The fields are mutable because the composer probably enlarges the radii for short spans. A test should pin the defaults for a given size, and check that changing diskRadius leaves radius untouched.